The order track presenter does not read as ordinary RxJava 2 code. Its observers use unclear short type and method names instead of the library's observer and disposable types and callbacks. The track view's callbacks are also misleading: a successful tip calls the method named for showing loading, a successful cancel calls a numbered "hide loading" method, and order-info failures go to a method named for driver info. I want the presenter written against the standard RxJava 2 API, and the view callbacks named for what they report, so the screen's behaviour can be followed and maintained.

Right now every request in this presenter builds an anonymous `n<HttpResponse<...>>`, overriding `b_` for the value, `a(b_2)` for the subscription, `a(Throwable)` for failure and `q_` for completion, with `io.reactivex.n` and `io.reactivex.b.b_2` imported. It is unclear what these names are meant to be. By shape they are RxJava 2's Observer, Disposable, onNext, onSubscribe, onError and onComplete, but the names probably do not match the published library. Other presenters and activities, such as the order detail presenter and the manage-order activity, use the same odd names, so I will move them all to the real API together.

The second problem is the view contract. `addTips` calls `view.showLoading()` on a 200, which reads as though a spinner starts just as the request finishes. `cancelOrder` calls `hideLoading3()` on success. `loadOrderInfo` sends non-200 error info and thrown messages to `showDriverInfo`. None of these names says what happened. I will rename them in `OrderTrackContract.View2` to `onAddTipsSuccess`, `onCancelOrderSuccess` and `showNotice`, and update the interface's doc comment to match. While I am in the contract, I will declare the presenter's entry points there as abstract methods: loadOrderTrack, addTips, cancelOrder and closeOrder. That lets callers go through the contract type.

I could leave the short names alone and only fix the view, or hide them behind a small adapter base class. The first leaves the unreadable part in place. The second adds a layer over a library interface that already has clear names. The direct switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` is simpler, and each callback body stays the same.

The behaviour has to stay as it is. The dictionary request runs only when `isRestart` is false, with the codes in one comma-separated string. Its errors are swallowed and it never touches loading. The track request is issued straight after it without waiting, and it decides on data presence, not status. In `addTips`, non-200 still goes to `showError` with the error info, and both error and complete hide loading. In `cancelOrder`, non-200 and thrown errors both become toasts, and only the error path also hides loading here. In `loadOrderInfo`, a 200 still calls `onTrackComplete`. Every `onSubscribe` must keep calling `addDisposable`, or in-flight requests outlive the presenter. Null responses are still ignored in the tip, cancel and info handlers.

Other code has to follow. The class that implements `View2`, probably the track activity or fragment, must rename its three overrides. Anything it did inside the old `showLoading` override for the tip case needs checking so that it still fits the success meaning. I also need to look at whether anything else calls `hideLoading3` or `showDriverInfo`. In the manage-order activity, the composite disposable, `compose`/`subscribe` and the indicator types get their library names too.

A test should use a mocked view and model that hand back a captured observer. It should check the following. A 200 from addTips calls `onAddTipsSuccess`, and non-200 calls `showError`. A 200 from cancelOrder calls `onCancelOrderSuccess`, non-200 calls `showToast`, and an error calls `showToast` plus `hideLoading`. loadOrderInfo routes non-200 and errors to `showNotice`. A dictionary error calls nothing on the view. Each `onSubscribe` registers its disposable.